The update handler in AllianceDiplomacy is hard to read and maintain. Its parameters are called i, j and k, and the flag that records whether a row button was pressed is called t1. A reader has to work out that the first parameter is the key or event type and the other two are pointer coordinates before the hit-area logic makes sense. Please give these descriptive names that match the other panels being cleaned up the same way. Paging, selection and choice behaviour must stay exactly as it is. Only the names should change.

Today update(int i, int j, int k) works like this. A tap inside MainCityScreen.cityHitArea, or i equal to 4, closes the panel. Otherwise it reloads hit areas from frame. Hit areas 0 through 5 handle the arrow, paging and close actions. Areas 6 to 15 are the per-row button pairs, and the row in use depends on selectedIndex. Any match sets choice and a local boolean t1. The dispatch on mode then runs only if t1 is set, entries is non-null, and selectedIndex + pageIndex * 5 is inside entries.size(). j and k always go to isInRect or isInScreenRect as coordinates, and i is only compared to 4. So the meanings are clear from use: key, x, y.

The problem is readability, not correctness. Sibling panels such as AllianceInvitePage, MailComposePage and ReportDetailPage are getting the same treatment, with key/x/y and meaningful local names. I want this file to follow that convention so the update overrides read alike across panels.

I rename the parameters to key, x, y and t1 to actionChosen, because it records that one of the row's two action buttons was hit. I considered going further. The five selectedIndex blocks could collapse into a loop over hit areas 6 + 2n and 7 + 2n, which the existing comment already describes. That would change control flow, and it would need care. In each block both checks run with no else between them, so if both areas overlap, the second one wins and choice ends up 1. A loop could keep that, but a rename-only pass stays trivially behaviour-preserving and is easy to review next to the other files. I leave restructuring for a separate change. I also keep the magic event value 4 and the page size of 5 as they are, since naming them means inventing constants, and this task is only about clarity.

Edge cases only matter here in that they must not move. Going up from row 0 with pageIndex > 0 turns back a page. Going down from row 4 advances a page only if selectedIndex + pageIndex * 5 + 1 < entries.size(). The next-page button requires (pageIndex + 1) * 5 < entries.size(). The final guard on entries.size() still protects the mode dispatch. I have to make sure every j and k is replaced by x and y consistently. Swapping them in any isInScreenRect call would quietly break hit testing. The names must also not shadow any field called key, x, y or actionChosen in AbstractPanel or this class. That still needs a look, because a shadowed field would compile fine but change meaning if a later edit reads it.

Nothing outside the method needs to change. The parameter names are not part of the override signature, and callers pass by position. Comments that mention the parameters by letter should be checked. The ones in this method speak of taps and event type 4 rather than j or k, so they can stay.

A test, if one exists for this panel, should pin down the behaviour at the boundaries. A key of 4 closes the panel. A tap in cityHitArea closes it. Up and down arrows page correctly at rows 0 and 4. Next-page stops at the last page. A tap on hit area 7 + 2n while selectedIndex is n sets choice to 1 and enters the mode switch, but only when the entry index is in range.